The lion coloring screen is full of bare numbers where Android has named constants. Brush colors, the paint color, the fallback pixel value, the preferences mode, the window setup calls and the system UI visibility masks all read as raw integers such as -65536, 1024, -3 or 5894. Nobody can tell at a glance what a value means, or whether it is right, without looking it up. I want this screen to read like the other coloring screens now being cleaned up, using the framework's names for these values. The app must behave exactly as it does today.

Right now the lion activity does its work with literal integers. In the touch handler the fallback pixel is -1 and the highlight paint is -65536. setColorOfBrush opens preferences with mode 0 and assigns brushColor values such as -16777216, -16776961, -7829368, -16711936, -65536, -1 and -256. fullScreen passes 1, 1024, 2003, 16777216, -3 and 128 to the window calls. The visibility listener tests the mask 4 and reapplies 5894, and hideSystemUI sets 3846. All of these work, but each one has to be decoded before anyone can check it.

I will replace each literal with the framework constant that has the same value, so behavior cannot change. I checked every mapping by its bits. The colors map to Color.RED, BLACK, BLUE, GRAY (0xFF888888), GREEN, WHITE and YELLOW. Mode 0 is MODE_PRIVATE. On the window, 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 2003 is TYPE_SYSTEM_ALERT, 16777216 is FLAG_HARDWARE_ACCELERATED, -3 is PixelFormat.TRANSLUCENT and 128 is FLAG_KEEP_SCREEN_ON. The mask 4 is SYSTEM_UI_FLAG_FULLSCREEN. 5894 is 0x1706: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN combined. 3846 is 0xF06, the same set with plain IMMERSIVE in place of IMMERSIVE_STICKY. I have to keep that difference between the two calls exactly as it is. It would be easy to "tidy" them into one value, and that would change behavior.

Other screens get a shared ui_flags field on their branch picker, and some listeners now point at it. I could do the same here, but I am not sure which picker owns the lion screen or whether it already declares such a field. That still needs a look. So for now I will spell out the OR of the named flags inline in both places, the same way the other screens write their hideSystemUI. Each value then reads on its own without any new coupling between classes. Folding the inline expression into a shared constant later is a small follow-up. The window type and flags stay exactly as they are. Changing what fullScreen requests is out of scope for a readability pass.

The comment on the fallback pixel also has to change. It currently says the value "stays -1" and explains why every channel formats as "ff" and so matches no key in findLayer. With Color.WHITE in place, the comment should say "stays white". The rest of its reasoning still holds, because WHITE is -1 and the key "ffffff" is still unmapped. The imports need PixelFormat, Window and WindowManager. The hex key format and the findLayer lookup stay as they are.

There are edge cases worth a thought. Integer constants in Java are compile-time values, so the bytecode should come out the same. The only risk is picking a constant whose value differs, for example GRAY compared with DKGRAY or LTGRAY, or IMMERSIVE compared with IMMERSIVE_STICKY. The bit arithmetic above guards against that. The orange and violet branches already use other values, and I am leaving them alone.

A test should pin the equivalences. It should assert that each named brush color equals its old literal and that the two visibility expressions evaluate to 5894 and 3846. It should also check that a tap outside the image still produces the "ffffff" key and leads to no layer being drawn. On a device, a manual pass should confirm that the bars hide, return after a swipe and hide again, that the screen stays on, and that each color button still gives the same brush and droplet.